The Butter Knife field annotations in BBMTimedTextView and the other chat bubble views carry no view ID. Bare @BindView cannot tell Butter Knife which layout child belongs to each field, so these views don't bind. Each field needs to be tied to its correct layout view.

Right now every field in BBMTimedTextView, such as timedTextIcon, timedTextMessage, timedTextProgress and btnShowMessage, is marked with a bare @BindView. Butter Knife's @BindView takes the view ID as its value, so without one the annotation gives no target. The fix is to supply the matching R.id for each field: timed_text_icon, timed_text_message, timed_text_duration, timed_text_time_view, timed_text_status_view, timed_text_screenshot_alert, timed_text_progress and btn_show_time_message. I keep @BindView and don't switch to manual findViewById calls, because that would break with the pattern the sibling bubble views use, and they get the same treatment.

I still need to check that every ID exists in the layout this view inflates and points to a widget of the declared type. A wrong pairing, such as an ImageView ID on a TextView field, compiles but fails when the binding casts the view. BBMTimedPictureView also uses btn_show_time_message, which is fine if each layout declares that ID. A test should inflate the view and assert that each bound field is non-null and of the expected class.